Preferences that depend on the per-language text-to-speech template do not reliably follow it. Saving the template from its dialog should immediately enable or disable any dependent preference, with either line blank counting as incomplete. Reopening the dialog after the first line is cleared must still show the saved second line, so no text is lost.

TTSTemplatePref keeps two lines joined by a pipe in one string, such as "a|" or "a|b" under temp_en-US. The existing test already checks that shouldDisableDependents is true for "a|" and false for "a|b". But that answer alone does not move a dependent preference. Android only re-evaluates dependents when the preference announces the change, so a dependent probably stays stuck after the dialog's positive button. My plan is to announce the new disable state right after the value is saved. I will not rely on a separate listener for this, because then every dependent would depend on that listener being set up.

The reverse edge case matters too. With a blank first line and "b" kept, the stored value is "|b". That must also disable dependents, so the check has to cover both lines, not only the second. When the dialog reopens on "|b", splitting must give an empty first line and "b" for the second, not shift "b" into the first field. The test will add a plain Preference to the screen with temp_en-US as its dependency. It then checks that the dependent is disabled for "a|", enabled for "a|b", and disabled for "|b", and that line2 reads "b" on reopen.